The `shop_images` table names its shop reference column `shop_image_shop_id`, while other parts of the schema and the DAO documentation already speak of `shop_id`. I want the column to be called `shop_id` everywhere that shop images are written, read, deleted or loaded as a shop's relation. The data access code must agree with the table, or image reads fail or come back empty.

Right now the shop image DAO writes to and reads from `shop_image_shop_id`. The `INSERT OR REPLACE` statement lists it first, the single-shop delete filters on it, and the cursor lookup in the query path uses `getColumnIndexOrThrow` with that name. Once the column is renamed to `shop_id`, every one of these must change with it. The lookup would throw on a missing column, and the insert and delete statements would fail against the renamed table. Aliasing the old name in each query would keep the mismatch alive, so I am renaming the column at its source and letting every statement follow. The other DAO variant needs the same treatment: its update statement, whose WHERE clause matches on shop id plus image id, and its list delete built as `in (...)`. The relation loaders in `ShopDataDao_Impl` select and key on this column too.

The relation loaders are the risky edge. They use `getColumnIndex` and return quietly on -1, so a missed rename there would not throw. Shops would just load with empty image lists. Existing installs probably need a migration that carries the renamed column over, and I still need to check that. A test should insert several images for one shop, including a thumbnail. It should confirm that each image survives REPLACE, since the key is presumably shop id plus image id. It should confirm that `getAll` and the shop relation both return them, and that deleting by one shop id or by a list removes exactly those rows.